The fragment base class overrides lifecycle callbacks under unclear one-letter names, `c(Bundle)` and `q()`, in place of the standard `onCreate` and `onDestroy`. Subclasses copy the same pattern. The code is hard to read, and the overrides need to use the real Fragment lifecycle method names.

Today ScrollableFragment overrides `c(Bundle)` and forwards to `super.c`, then reads `getArguments()`. It also overrides `q()`, which calls `listener.onFragmentDestroyed(this, loaderId)` when a listener is set, then calls `super.q()` and nulls the listener. From the comment and the flow, these are clearly the create and destroy callbacks. The names hide that, and they only keep working if the support library's Fragment exposes methods with exactly those names. I am renaming them to `onCreate(Bundle)` and `onDestroy()` and changing the super calls to match. The bodies stay as they are. The ordering also stays: the listener is notified before `super.onDestroy()` and is cleared after it, so the host can still unregister the page.

The renames have to be made together across the hierarchy. FileBrowserFragment overrides `c` and `o`, which become `onCreate` and `onLowMemory`. Its other odd names also get resolved: `a(1)` becomes `setOrientation(VERTICAL)`, `u` becomes `DefaultItemAnimator`, and the pool's `a()` becomes `clear()`. Any other subclass or caller that still uses the short names probably needs the same treatment. `@Override` will flag mismatches at compile time. A test should confirm that the destroy listener fires with the right `loaderId` before the listener is nulled.